The service-start path calls helpers through short, unclear names such as `v1.g_2.d`, `z1.k_2.i` and `callback.i`, and nearby classes do the same. That makes the error handling hard to read and review. Each call should use a clear, standard name that says what it does. Behaviour must stay exactly the same.

In `ServiceStarter.run`, an error response's `error` message is lowercased with `Locale.ROOT` and sorted into a kind. According to the comments, "address already in use" gives "port", "unknown" or "unsupported" give "unsupported", and anything else gives "core". You can't tell that from the calls themselves: the not-null check is `v1.g_2.d` and the substring tests are `z1.k_2.i`. In the default branch the config goes to `callback.i`. I plan to use `Intrinsics.checkNotNullExpressionValue` for the not-null checks, plain `String.contains` for the tests the comments describe, and `invoke` on the callback, since it is probably a Kotlin function type. The other files are getting the same cleanup, so mapping each unclear call to the library routine it stands for is the consistent choice, and I won't redesign the logic.

The risk is a silent change in meaning, so I'm keeping the order of the checks, the `Locale.ROOT` lowercasing, and the handling of an empty message, which falls through to "core". I still need to confirm that the callback's type really exposes `invoke`. A test should feed sample error strings through the classifier. It should show that a message with both "address already in use" and "unknown" still yields "port", that mixed case is matched, and that an empty message yields "core".